On the withdraw settings screen, the "get verification code" button becomes tappable again as soon as a code is sent successfully, even though the 60-second countdown has just started. A user can tap it again during the countdown. If the request fails, the button stays disabled and the user cannot retry. The button should stay locked for the whole countdown after a success and become usable right away after a failure.

Today the click handler for txt_obtain_code disables the button, and the comment there says the request result is what re-enables it. When the response comes back with code == 1, the handler calls setEnabled(true) and then starts CountdownTimer.startCountdown(60, this). So the button is live again while the countdown is ticking. In the else branch nothing touches the enabled state, so a failed request leaves the button disabled for good. The two branches have the enabled state backwards.

The fix is to keep the button disabled on success and enable it in the else branch. The catch block probably also leaves it disabled, and that still needs a look. I'm relying on the comment that onFinish restores the label, but whether it actually re-enables the button needs checking, or the button stays dead after 60 seconds. I'll also update the click-handler comment. A test should pin down three things: the button is disabled throughout the countdown after success, it is enabled right after a failed response, and it is enabled again once the countdown finishes.